The push-notification router calls navigation helpers named b, e_2 and h_2 through calls like e() and m(). From these names you can't tell what a goods, coupon or custom-page push actually opens. It should call the same descriptively named navigators the rest of the app now uses.

JPushNavigationManager switches on jPushContent.extend.type. For TYPE_GOODS it calls b.e with the target id. For TYPE_COUPON it calls e_2.b() with no arguments. For TYPE_PAGE it builds the define_page URL from the target and calls h_2.m with that URL, the extend name and true. Other types fall through and do nothing. The other call sites are moving to ProductNavigator, HomeNavigator and UrlRouter under util.q, with static-style methods such as openProduct and routeWeb. Keeping this file on the old cryptic classes would leave it as the odd one out and make push routing hard to audit.

I will swap the imports and map each call to its named equivalent: openProduct for the goods id, openCouponCenter for coupons, and openWebPage for the custom page. The arguments stay the same, including the trailing true. I still need to confirm openWebPage takes (String, String, boolean) with the same meaning as the old h_2.m. A test should check that each push type reaches the right navigator with the exact target, URL and title, and that unknown types are ignored.